The introspect-request use case still relies on a helper class, Outlines, whose name says nothing about what it does, only to validate its argument. The auth code should use the standard Kotlin not-null parameter check instead, so the validation is readable, reports the parameter name, and matches the other auth classes.

Right now createSingle in IntrospectRequestUseCase passes its argument to Outlines.checkParam and then ignores it. It starts a "onIntrospectRequestUseCaseTrace" trace, builds a SingleError around an ErrorSupplier(15), and stops the trace. What checkParam actually does is unclear from its name. I take it to be a not-null check, since the argument is never read after that. The sibling classes in this package are being moved off Outlines as well: LoginParams is getting an inline hash step, and OAuthFromPersistentUseCase uses plain string concatenation.

I'm replacing the call with Intrinsics.checkNotNullParameter(obj, "params") and dropping the Outlines import. I prefer this to another small wrapper because it is the same idiom the auth code already uses, through Intrinsics.checkNotNullExpressionValue. I still need to confirm that Intrinsics is imported in this file. A test should check two things. A null argument must throw, and the message must name "params". A non-null argument must return a Single that fails with the error supplied by ErrorSupplier(15).